There is no coverage today for cancelling an upcoming order that was already cancelled from somewhere else, such as another device. The user should get a clear failure message ("Whoops", "Something went wrong. Please try again.") rather than a silent or misleading result. That behaviour should be pinned down by a test.

The existing tests in ProfileAndOrderJobsTest cover cancelling an order through the upcoming-order screen and the "Canceled" state afterwards. None of them covers a race where the server has already cancelled the order. That case matters because someone can have the app open on one device while cancelling on another. I want a server-backed test that pins down the user-visible outcome: a "Whoops" dialog with "Something went wrong. Please try again." I am checking the rendered screen text, not internal state.

I sign up with a card, place an order, and open it through the tableapp://upcomingOrder/$id deep link. Then, before tapping, I call HistoryInteractor.cancelOrder directly through koin inside runBlocking to stand in for the other device. The screen still shows the order as cancellable, so tapping "Cancel order" and "Cancel now" sends a second cancel. The server probably rejects it, and the app's error handling probably produces that dialog. That needs a check if the test fails.